The note input screen no longer compiles against the current project. Its logger import points at a package that no longer provides Logger. Its unsaved-changes dialog hands saveNote a binding view that does not match the layout's click wiring. Saving from the dialog should keep working exactly like the on-screen save.

The fragment imports Logger from logging, but the shared Logger object now lives in the logger package. It is a Kotlin object with a JvmStatic log(message, vararg args) that writes to Log.d under the "SimpleDietNotes" tag. AnalyticsLogger already imports it from there. So I only repoint the import, and existing Logger.log calls should stay as they are. The generated binding now routes the layout's click straight to fragment.saveNote(view) instead of onClickSave. That means saveNote is the single entry point, and the dialog's OK action has to pass a view that saveNote accepts.

Today the dialog passes mBinding?.saveButton!!. Probably the binding no longer exposes saveButton and the save control is reached through backButton. I still need to check the layout and how saveNote branches on the view it gets. The `!!` throws if the binding is already gone, for example when the dialog outlives the view after onDestroyView sets binding to null. I leave that as it is but keep it in mind. A test should confirm that confirming the dialog saves the note, sets the result and navigates exactly like tapping the save control.